The reformulation module imports Ontop classes from an `it.pelsarex.inf.ontop` package, but the Ontop library publishes them under `it.unibz.inf.ontop`. Those imports do not resolve, so the code cannot compile against the real dependency. The module needs to build against the published Ontop packages.

This class, like the other reformulation sources, imports Ontop types through the `it.pelsarex.inf.ontop` prefix. That covers `Lens`, `QuotedIDFactory`, `LensImpl`, `OptimizationSingletons`, `IQ`, `GeneralStructuralAndSemanticIQOptimizer` and `ImmutableCollectors`. The real Ontop artifacts put these same classes under `it.unibz.inf.ontop`, with the same sub-packages (`dbschema`, `dbschema.impl`, `injection`, `iq`, `iq.optimizer`, `utils`). So the fix is a straight prefix rename. Nothing in the class body changes. I don't want a shim or re-export layer in a local package, because that would only hide the mismatch.

The rename has to be done the same way in every file: the API, lookup, catalog, extract and test sources. A mixed state would break compilation. Once that's done, I'll search for any `pelsarex` left over in the sources and in resources such as Guice module names. The check is a clean compile, and the existing tests, like the lens and metadata lookup tests, should pass unchanged.